Passing a work-details object (post, comments, pictures, mentioned companies) between screens or saving it fails at runtime. The outer class is marked serializable, but the objects it holds are not. The whole object graph should serialize so the details survive handoff and restoration.

WorkDetailsInfo implements Serializable, but its fields `model` and `page` are of the nested types WorkDetailsModel and WorkDetailsPage, which do not. Any attempt to write the object, for example through an Intent extra or saved state, throws NotSerializableException once Java serialization reaches one of those fields. The same applies deeper down. WorkDetailsModel probably holds lists of WorkDetailsList comments, WorkDetailsePList pictures and WorkComListPList mentioned companies, and none of those are serializable either. Marking only the outer two would just move the failure one level down.

I'll make all five nested static classes implement Serializable. Switching to Parcelable would be more work and would not match how the outer class is already used. The nested classes are static, so they carry no hidden reference to an enclosing instance. I still need to check that every field in them is a primitive, a String, a serializable List, or one of these types. A test should serialize a fully populated instance, with comments, pictures and company mentions, deserialize it, and compare the fields.